PropertyMapParser still builds and returns the status type nested inside DeviceInfo, and it still checks property values against the shutter-speed, prohibition-flag and warning-flag types nested inside CameraSettings. The live-view code now uses a standalone DeviceStatus, and those three settings types are now standalone classes too. As a result, the parser's output no longer matches what its callers expect, and its type checks test the wrong classes. The parser should return the standalone DeviceStatus and recognise the standalone settings types, with the same key-to-field behaviour as before.

Right now parseProperties creates a DeviceInfo.DeviceStatus and explicitly sets each field to null. It then reads values out of the map by property code and copies them over only when the value has the expected type. For the shutter speed at 0xD100 it tests against CameraSettings.ShutterSpeed and stores a match in point. The same nested types are used for the prohibition flags at 0xD0A4, the warning flags at 0xD102, and the second shutter speed at 0xD1A8. These have now been pulled out into their own classes: DeviceStatus in app.liveview, and ShutterSpeed, ProhibitionFlags and WarningFlags in camera.settings. Because of that, the parser's return type and its instanceof tests refer to the wrong types.

I want to import the four standalone classes and refer to them by simple name everywhere in the file: the return type, the local deviceStatus, and every instanceof check and cast. I could write the fully qualified names inline, but that would make the already long conditions even harder to read. Simple names are only safe if nothing else in the file resolves to DeviceStatus, ShutterSpeed, ProhibitionFlags or WarningFlags. So I still need to check that no leftover import, such as a wildcard over the old outer classes, makes one of these names ambiguous. The other model imports, WhiteBalance among them, stay as they are.

This also depends on the fields of the standalone DeviceStatus. That class now declares fNumber, exposureBiasCompensation, exposureIndex, point as a ShutterSpeed, and the others the parser assigns, so each assignment has a matching target. Its static block now reads the typeByBitShift tables on ProhibitionFlags and WarningFlags. Outside this file, every caller of parseProperties that stored the result as DeviceInfo.DeviceStatus has to switch to the new type. Any code that still puts instances of the old nested settings classes into the property map also needs a look. Those objects would quietly fail the new instanceof checks, leaving point null in the 0xD100 case, instead of causing a compile error.

A test should check that an empty map gives a DeviceStatus with every field null. It should check that a ShutterSpeed under 0xD100 ends up in point. And it should check that a value of the wrong type under a known key leaves that field null. It is also worth asserting the static type of the returned object, so a caller still expecting the nested type fails at build time and not at run time.